The sentence DAO follows its own naming, unlike the other sentence-related DAOs. Its variadic delete, variadic ignore-insert and single-entity ignore-insert are named differently from the sibling DAOs' equivalents. Its transactional lookups and the bulk sentence write also live in a separate helper rather than with the DAO contract. We want the sentence DAO to use the same method names as its siblings, with those transactional operations belonging to the DAO itself. That way callers can treat all these DAOs alike, and the naming stops drifting.

Today `SentenceDao_Impl` implements `SentenceKpDao`, but its three transactional methods delegate to a separate `SentenceKpTransactions` helper (`getOutdatedSentenceUids`, `getExistingSentenceUids`, `insertSentences`). Each runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The entity methods are `delete(HC3KpSentence...)`, `insertIgnore(HC3KpSentence...)` and `insertOneIgnore(HC3KpSentence)`. Meanwhile `SentenceVideoInfoDaoImpl` and `SentenceVideoMappingDaoImpl` are moving to `insertIgnoreAll` for varargs, `insertAllIgnore` for lists, `insertIgnore` for a single entity and `delete2` for varargs delete. The sentence DAO is the odd one out. The split helper object also means the transactional logic isn't part of the DAO's own contract.

I'm moving the three helpers onto `SentenceKpDao` as default interface methods named `getOutdatedUids`, `getExistingUids` and `replaceSentences`. The implementation then calls them through `SentenceKpDao.DefaultImpls` with itself as the receiver, keeping the same transaction wrapping, so rollback-on-failure behaviour stays as it is. I'm renaming `delete` to `delete2`, the variadic `insertIgnore` to `insertIgnoreAll`, and `insertOneIgnore` to `insertIgnore`. `delete2` is an unclear name, but matching the mapping DAO matters more here, probably for a shared base interface; that still needs a look.

The risky part is that `insertIgnore` changes meaning from varargs to a single entity. A call with one argument still compiles and behaves the same. Calls with several arguments or a spread array fail to compile, so every caller has to be checked, along with callers of the old helper object and `delete`. `SentenceKpTransactions` probably becomes dead and should go. Tests should pin down three things: `insertIgnore` and `insertIgnoreAll` skip existing rows, `delete2` removes every passed entity, and a failure midway through `replaceSentences` leaves the table unchanged.